Across the app, alert dialogs are built with bare integers for their style: 1, 2 and 3 are passed straight into the SweetAlertDialog constructor. A reader has to know the library's internal numbering to tell whether a dialog is a success, warning or error popup, and a mistyped digit would silently show the wrong icon. The payment request form fragment is full of these. Every such dialog should state its type by name, so the code reads plainly and is harder to get wrong. What users see must not change.

In the payment request form fragment, every alert goes through `new SweetAlertDialog(activity, n)`, where n is 2 or 3. The warning-style popups use 3. These cover the "--Select PaymentMode--" check in `validatePaymentMode`, the null `selectedModeCode` check in `validateModeSelected`, the FAILED, ERROR and fallback branches of the result handler, and the offline branches of the bank list, payment request and payment mode calls. The success popup after a payment request goes through uses 2. Nothing in the call itself says what 2 or 3 means.

The dialog type is the only thing these integers control, and the library already has named constants for it: `SweetAlertDialog.WARNING_TYPE`, `SUCCESS_TYPE` and `ERROR_TYPE`. Using those puts the meaning at the call site. It also removes the chance that someone copying a line mixes up 1 and 3 without noticing. The same pattern shows up in the fund transfer, change password, beneficiary OTP, credit/debit and home screens, so I'm doing them all at once to keep the codebase consistent rather than fixing just one file.

I could wrap the dialogs in a small helper, something like showWarning(title, message), since the oops/network_conn pair repeats many times. That would be a bigger refactor, though. It would change how every call site is built and mix cleanup with restructuring. Swapping the literal for the library constant is the smallest change that gets the readability win, and it keeps each call exactly where it is. A helper can come later if it still looks worthwhile.

The key constraint is that behaviour stays identical. Every 3 has to become WARNING_TYPE, every 2 SUCCESS_TYPE, and, in the other screens, every 1 ERROR_TYPE. I'll check the library's definitions to confirm the numeric values line up that way before relying on it. I am also not changing which type any branch gets. The FAILED, ERROR and fallback branches here stay as warnings, and credit/debit's failure branch stays a warning, even though some other screens use the error type for failures. Changing that would be a UI decision outside this cleanup. The "ELSE" branch shows nothing today and stays that way. The titles and contents, `R.string.oops`, `R.string.success`, `select_payment`, `select_payment_id`, `network_conn`, `server` and the server message, are all untouched.

Other places probably use the same literals: more network-error branches in the home fragment and in screens I haven't opened yet. I'll search for `new SweetAlertDialog(` followed by a digit across the project, so nothing is left on a magic number. The import already references SweetAlertDialog, so qualifying the constants through the class needs no new imports.

This is a pure refactor, so the main check is that the app compiles and the dialogs look the same. If the library exposes a dialog's type after construction, a useful test would drive `validatePaymentMode` with the placeholder selection and `validateModeSelected` with a null code. It should assert that both return false and show a warning-type dialog. A success result should produce a success-type dialog. That pins the mapping, so a later edit can't quietly swap warning and error.